The Koin definition objects name their invoke parameters p1 and p2, so every dependency lookup reads as p1.get(). That hides which argument is the Scope and which is the ParametersHolder. The parameters should have descriptive names in every definition and factory, with no change in behaviour.

TokenManagerDefinition implements Function2<Scope, ParametersHolder, TokenManager>. Its invoke builds a TokenManager by calling p1.get() four times: for jwtUtil, webSocketResubscribeDelegate, timeFacade and dispatcher. p2 is never read. The names look like a generic Function2 default and tell a reader nothing. I am renaming them to scope and parameters, the same names used in FeedApiDefinition, SdkAnalyticsTrackerDefinition, MoshiFactory and the other definition and factory objects, so every module reads alike.

This is a pure rename. Every lookup still goes through the Scope and still resolves by type, and the constructor arguments stay in the same order. Named arguments to invoke are unlikely because Koin calls it positionally, but I will still search for any caller that passes p1= or p2= by name. I also need to update every p1.androidContext() call, as in AnalyticsDatabaseDaoFactory, to scope.androidContext(). No new test is needed. The existing module checks should still resolve TokenManager with its four dependencies.